The order request screen carries a lot of noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. An import exists only to support one of those casts. The error snackbars pass a bare -1 as the duration, with a comment explaining that -1 means short. I want this screen tidied so the view bindings read cleanly and the snackbar durations say what they mean by name. Nothing the user sees should change: same views, same messages, same short snackbars.

Right now the activity binds its views in onCreate, initToolbar and initBackButton, and every binding is written with a cast such as (ProgressBar), (TextViewPlus), (ButtonPlus), (LinearLayout), (RecyclerView), (Toolbar) or (ImageView). The divider views are the only ones already bound without a cast. Three places show a Snackbar: showErr, and the failure branches of the two AsyncTask subclasses, one of them OrderRequestApi. Each passes -1 as the duration. In showErr, a comment explains that -1 means Snackbar.LENGTH_SHORT.

None of this is broken. findViewById has been generic for a long time, and the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. The magic -1 works only because it happens to equal the short-duration constant, and a reader has to trust the comment for that. The cleanup removes clutter and removes the need for the comment.

My plan is to drop each cast and let inference do the work. That depends on the fields already being declared with the concrete types the casts named. I should confirm that for txtToolbarTitle, toolBarIcon, BtnConfirm, the layouts, recyclerViewOrder, btnImgBack and toolbar. If any field were declared more loosely, for example as View, then removing the cast would change nothing that compiles, but later calls like setImageDrawable or setLayoutManager would fail to compile. The compiler will catch that, so it is not a silent risk. The Toolbar import exists only for the cast in initToolbar, and the toolbar field's type must come from its declaration elsewhere. If that declaration lives in CoreActivity or uses a fully qualified name, then removing the import is fine. I still need to check that nothing else in this file refers to the simple name Toolbar, or the build breaks. The (View) cast on btnImgBack.getParent() is different. getParent returns ViewParent, not View, so that cast is needed and stays.

For the snackbars, I replace -1 with Snackbar.LENGTH_SHORT at all three call sites and delete the now-redundant comment in showErr. Snackbar is already imported, since the class is used by name, so the constant needs no new import. The alternative is to keep -1 and add a comment at the other two sites too, which is strictly worse. I also considered pulling a helper method for the three snackbar calls. They use different root views (activityContainer versus android.R.id.content) and different message sources (lgm versus lm), so a helper would add more than it saves. That also falls outside a tidy-up.

The edge cases are all about type inference. An assignment target of type View accepts any view. A target of a custom type like TextViewPlus or ButtonPlus needs the XML element under that id to really be that class. That was already true with the explicit casts, which would have thrown ClassCastException the same way. Runtime behaviour for a mismatched layout is therefore unchanged. The getDrawable deprecation in toolBarIcon is separate and I leave it alone.

There is no behaviour to test beyond what exists. A compile plus lint run is the real check. A quick manual pass should confirm the screen still inflates and that an error path shows a short snackbar. If there is an instrumentation test for this activity, it should still pass untouched.